Opening a Telegram chat category that has no chats right now shows the same failure screen as a broken fetch, with the raw response as detail. The screen should say the category is empty. It should also pick up new chats when the user comes back to it.

At present the chat list filters the fetched dialogs by the wanted kind. When none match, it calls onLoadFailed(envelope), so an ordinary empty category looks like an error and the raw envelope ends up as the detail. That misleads the user, and the app announces a failure where nothing went wrong. The fix is to treat an empty match as a result. I announce "<title>: пусто.", put that same text on a single inert tile through grid.setItems, and set hasLoadedOnce to true, the way a successful load does.

Setting hasLoadedOnce is the important part. The resume path probably refreshes only after a first load, so this lets a later resume refetch the list and show chats that have arrived since. I still need to check how onResume uses hasLoadedOnce. A test should open the BOTS list while the page returns only a contact, check that the empty message is spoken, then resume and check that a new fetch happens.